The comparator that orders service items in ServerFragment names its two items user0 and user1, and stores the result in a temporary flag before returning it. The names mislead readers because these are service items, not users. Tidy it so the code reads clearly, keeping the sort order the same.

SortComparator.compare casts both arguments to ServiceItemEntity, parses each getAppId() with Integer.valueOf, and returns the difference. The comment explains this: ids "3" and "12" give -9, so 3 sorts before 12, unlike a text sort. It also says a non-numeric id throws NumberFormatException. The logic is fine, but the locals are called user0 and user1, which is probably left over from somewhere else. The result also goes through a flag variable that adds nothing.

I will rename them to item0 and item1 and return the difference directly. I could rewrite this with Integer.compare, which avoids overflow on subtraction. I'll leave that out so the behavior stays exactly as it is, since this is only a readability cleanup. The comment still matches the code. A test only needs to pin down that the ordering is unchanged, for example that "3" sorts before "12".